The SDK manager class carries some clumsy leftovers that make it harder to read. onPay sets up a throwaway local for a placeholder product id. The getPrice failure callback and the pay-resume failure callback build fixed callback strings by concatenating literals. The Toast helper guards its message with redundant equality checks. I want these simplified, with no change in behaviour. This is part of a wider tidy-up of the platform classes, and it keeps the bridge calls easy to scan.

Right now onPay stores "null" in a local productId and then passes it to onPayByProfile. The getPrice onFailed path builds its argument as "(\"a\"," + null + "," + null + ")". String concatenation turns the null values into the text "null", so the result is always the fixed string ("a",null,null). The PayResumeFunction failure path builds "(false)" by joining three literals. The Toast guard is the most tangled. It checks Objects.equals against "", then Objects.equals against null, then isEmpty(). The empty-string check is already covered by isEmpty(), and the null check is better written as a plain reference comparison. I can reduce it to toastMessage != null && !toastMessage.isEmpty().

Each of these becomes a literal or a direct condition. For the bridge strings, the exact text handed to JavaBridge must stay byte-for-byte the same, because the receiving script side probably parses those argument lists. The order of the checks in the new guard matters: null has to be tested before isEmpty() is called, or a null message would throw. Once Toast no longer uses Objects, the java.util.Objects import is unused in this class and should go.

There is no new behaviour to test. A quick check should confirm that the failure callbacks still emit ("a",null,null) and (false), that onPay still forwards "null" as the product id, and that Toast ignores null and empty messages while still showing non-empty ones.